The Robolectric job tests each carry their own copy of the same helpers. One reads the latest toast's text, including when the toast shows a custom view. Another set reaches the main screen by logging in, launching and accepting the "同意" dialog. The copies have drifted apart in small ways. We want every test class to share one toast reader and one way of reaching the main screen, so the suites stay consistent and shorter.

In this sign-in test class, setUp calls mHost.login(), mHost.launch() and then taps "同意". A private static toast() reads ShadowToast.getTextOfLatestToast(). If that is null and the latest toast has a view, it falls back to find(toast.getView(), null).toString() and returns the stringified result. MembershipJobsTest and AuctionJobsTest each do the same with their own walkers. The auction version returns only the first TextView's text and would throw if no toast exists. The membership version concatenates all of them. Each suite can therefore behave slightly differently on the same toast. I want one AppHost.toast() and one mHost.main(true) that replaces the login, launch and agree sequence. ExchangeJobsTest already calls a local main(boolean), which suggests that is the right place for it.

Here I swap the call sites and remove the local toast(). setUp becomes mHost.main(true), the makeup-card assertion uses AppHost.toast(), and the Toast and ShadowToast imports go. The row-finding find() helper stays, because the list-row lookups still need it. The shared toast reader has to handle a null latest toast and a plain-text toast. For view toasts it should join the texts. That matters because the "补签卡不足" check expects an exact string. The existing sign-in and membership toast assertions should pass unchanged, and that is the test to pin.